In MineFragment, `setupScrollAndSlide` configures the pull-to-stretch header through single-letter calls on the refresh layout (j, k, h, f) and an anonymous `q7.c` callback whose method is named `i` and takes an `m7.d_2` header. Nobody can tell what these calls do. The setup should read in terms of the refresh library's documented API so it can be maintained safely, with the header-stretch behaviour unchanged.

Right now `setupScrollAndSlide` calls `smartRefreshLayout.j(false)`, `k(false)`, `h(true)` and then `f(...)` with a `q7.c` implementation whose `i` method scales `backgroundImage` by `1 + percent * 0.2f`. The callback's parameters are a header, an isDragging flag, percent, offset, headerHeight and maxDragHeight. That signature lines up with SmartRefreshLayout's `onHeaderMoving`. Reading it that way, j and k probably turn off refresh and load-more, h turns on over-scroll drag, and f registers a multi listener. I still need to check those mappings against the SmartRefresh API before I rely on them. I'll use `setEnableRefresh`, `setEnableLoadMore`, `setEnableOverScrollDrag` and `setOnMultiListener`.

For the listener, extending `SimpleMultiListener` beats implementing the full multi-listener interface, because I only need to override `onHeaderMoving`. The header type becomes `RefreshHeader`, so the `m7.d_2` import goes and the `RefreshHeader` and `SimpleMultiListener` imports come in. The `ja.f_2` import stays. The body of the callback stays exactly as it is. A quick manual check should confirm two things: over-scrolling the scroll view still stretches the background image from its top pivot, and no refresh or load-more gets triggered.